The launch helpers that load a mate's answers and update an answer's like live outside DrataVelViewModel. They cannot reach the mate id or the answer-like and mate-answer use cases, because the view model keeps them private. This blocks moving that work out of the view model.

DrataVelViewModel keeps mateId private. It also holds answerLikeUseCase and getMateAnswersUseCase, probably as private constructor properties. Separate classes such as GetAnswersLaunch and UpdateLikeLaunch take the view model as a collaborator. UpdateLikeLaunch already calls viewModel.likeUseCase.updateAnswerLike, and a helper that loads answers needs a MateRepositoryUseCase and a mate id. None of that compiles while the members are private. I make mateId public, since it is a read-only val. I add read-only getters: likeUseCase for the AnswerLikeUseCase and mateRepositoryUseCase for the MateRepositoryUseCase. This way the backing fields stay private and nothing outside can swap them.

The getter names differ from the field names, and the helpers elsewhere probably depend on them, so I keep them exactly as they are. I can't make the getters internal or pass the use cases into each launch class without first checking every caller that builds those launches. A test should check that UpdateLikeLaunch calls through to the AnswerLikeUseCase with the given answerId. It should also check that the answer load uses the mateId taken from the saved state, which falls back to 0 when the key is missing.